The 13ABC shuffler screen fails to build and also loads the wrong animation for its later round. The render-mode setting and the done-callback signature no longer match what the project expects. The round that should show the "13abc" round-23 animation asks for a differently named asset. The screen needs to build and play its own animations in order.

Right now initLottie calls setRenderMode(RenderMode.Hardware). The Lottie enum constant is spelled HARDWARE, so that reference probably does not resolve against the library version in use. VietnamShuffler13ABCFragment has the same line and needs the same fix. The fragment's on4DDoneReceived override takes abc as a MutableList<String>. The shared On4DDoneListener probably declares it as a read-only List<String> now, and then the override no longer matches. Widening the parameter costs nothing here, because the body already copies it with abc.toMutableList() into pastPrize and never mutates the argument. The other implementers, such as ResultActivity and VietnamActivity, still need a check that their overrides match too.

The other bug is in the asset name. After mMediaPlayer.prepare(), the fragment calls setAnimation("abc23.zip"), but initLottie loads "13abc01.zip". So this round should load "13abc23.zip", and "13abc23.zip" still needs checking in assets. I am fixing the name rather than adding a fallback, because the convention is already clear. A test should check that the fragment compiles against the listener, and that running through the rounds loads 13abc01.zip first and then 13abc23.zip without a missing-asset failure.